When saving the horoscope details to a file in FreeHoroscopeActivity, a failed write leaves the output stream open. Every save should release the file whether or not the write succeeds. Any failure, whether opening, writing or closing, should still show the same long "Error!!" toast.

Today the save opens a FileOutputStream inside an outer try that only catches FileNotFoundException. An inner try writes details.getBytes() and then calls close(). Its catch for IOException shows the "Error!!" toast. If write throws, close() is skipped and the stream leaks until it is garbage-collected. The two catches also duplicate the same toast.

I'll put close() in a finally around the write and widen the outer catch to IOException. That covers FileNotFoundException, write errors and close errors in one place, with one toast. The FileNotFoundException import then becomes unused and goes. I'm keeping the existing nested try shape rather than moving to try-with-resources, so it matches the other file writers in the project, which probably need the same treatment. One edge case: if both write and close throw, the close exception replaces the write one, but the user sees the same toast either way. Tests should pin down three things: the stream is closed after a failing write, a toast appears for open, write and close failures, and a successful save leaves the details bytes in the file.